The image-loading helpers in LoadImage are hard to read. Every overload names its primary address `getUrl` and its fallback address `getUrl2`, which sounds like a getter and says nothing about which one is the fallback. The internal helper that does the actual download is called `loadImage2`, which makes it look like a second version of the public overloads rather than the download step. The Javadoc comments repeat those opaque names. Please give the parameters and the helper names that describe their roles, and keep the comments in sync. Loading, caching and fallback behaviour must stay exactly the same.

Today every public `loadImage` overload takes a first string called `getUrl`, and some take a second called `getUrl2`. The shorter overloads pass `null` for the second string and forward to the full overload, which does three things. It sets the default image `imgid`, resolves the address with `StringUtils.resolveUrl(getUrl, 0)`, and builds a cache key with `StringUtils.buildImageUrl`. On a cache miss it sets `FIT_XY` and calls the package-private static `loadImage2`. That method tags the view with the address, starts `MultimediaUtil.loadImage`, and on a `DECODING_ERROR` or `IO_ERROR` retries with `getUrl2` through the same listener, unless `getUrl2` equals or overlaps the failed URI.

Nothing is broken. The problem is naming. `getUrl` reads like an accessor, and `getUrl2` gives no hint that it is only used after a failure. `loadImage2` sits beside a dozen `loadImage` overloads, so it looks like another overload rather than the step that downloads. I will rename the first parameter to `imageUrl`, the second to `fallbackUrl`, and the helper to `downloadImage`. The Javadoc summaries and inline comments mention `getUrl2` by name, so they change too. A comment that names the wrong parameter is worse than no comment.

I am doing a pure rename rather than also reshaping the overloads, for example by collapsing them behind a builder or merging the `int imageType` and `long imageType` variants. Callers across the app depend on these exact signatures. Parameter names are not part of the Java call contract, so renaming them cannot break any caller. Restructuring the overloads could break callers and would mix a behavioural risk into what should be a readability change.

The method rename is the one piece that can reach beyond this class. `loadImage2` has no access modifier, so other classes in the same package could call it. Before renaming I need to search the package for references. If any exist they must move to `downloadImage` at the same time. I expect there are none, since it reads as an internal helper. I also have to keep the call in the cache-miss branch pointing at the new name, passing `resolvedUrl` rather than the raw address, as it does now.

A few details need care so the behaviour really stays the same. The `final` modifiers on both strings should stay, even though the anonymous `ImageLoadingListener` that captures `fallbackUrl` and `imageView` needs only effectively final values, as its capture of the non-final `sizeWidth` and `sizeHeight` shows. The view tag still has to be set to the resolved address before the request, and to the fallback address right before the retry. `cacheUrl` is still derived from the same first argument. Inside the listener the fallback guard keeps the same equality and two-way `contains` checks, including its outer `TextUtils.isEmpty` test and the unconditional `return` after it. I am only substituting names there, not changing any logic.

No new tests are strictly needed because nothing observable changes. If there is coverage for this path, it should keep asserting three things. A cache hit never triggers a download. A decode or IO failure with a distinct fallback address retags the view with the fallback and issues exactly one retry. A fallback address that equals or overlaps the failed URI is not retried. A clean compile of the whole module is the key check, since it confirms nothing else referenced the old helper name.